The DTO classes compare their fields in equals through a `ShareUiUtils.safeEquals` helper. That helper lives in a UI sharing utility, which has nothing to do with data classes, and their toString and hashCode code calls builder helpers from the loosely named `CommonUtils`/`CommonUtils2` classes. I want the DTOs to use the standard Kotlin null-safe equality intrinsic and the consolidated hash/string helper classes, without changing behaviour.

Today `JobMapArticleDto.equals` checks identity and type, then compares title, bold, url and iconUrl with `ShareUiUtils.safeEquals`. Its toString builds the prefix with `CommonUtils2.newStringsBuilder` and finishes with `ClientReleaseFormatter.appendAndBuild`. Pulling a share-UI class into a serializable DTO for null-safe equality is a needless dependency. The same pattern repeats across the sibling DTOs, such as NoticeFromProfileDto, ProfileRoleDefinitionDto, VideoDescriptorDto and OnboardingRecommendationDto, so I am changing them together.

I will import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` for each field comparison. It is the runtime's own null-safe equals, so it replaces the helper directly. I am not hand-writing `Objects.equals`, to stay consistent with the other DTOs. The string builder call moves to `HashUtil2.newStringsBuilder`, matching where the siblings now get it, and `ClientReleaseFormatter.appendAndBuild` stays as is. I still need to confirm that `HashUtil2.newStringsBuilder` has the same signature and output as the old helper, and that `safeEquals` handled null the same way `areEqual` does. A test should pin equality, including null fields such as `bold`, and the exact toString text, for example "JobMapArticleDto(title=…, bold=…, url=…, iconUrl=…)".